MGameViewModel no longer builds against the helper classes it depends on. Merge utilities and other support code were renamed and retyped. The view model still calls the old names and passes types the new signatures reject. It should build again and keep its behaviour: special merges applied the same way, the offline‑earning dialog shown when time is set, the same level‑based random range, and unchanged tile moves.

Four call sites are out of step with their callees. applyGameEvent calls og1.k, but that entry point is now performSpecialMerge and takes a kotlinx CoroutineScope. The receiver inside viewModelScope.launch is a CoroutineScope, so passing this still fits. setLevel draws its random value through j11.b.e, and I want the standard Random.nextInt(level - 6, level - 3) there instead. nextInt's upper bound is exclusive, so I need to check that j11.b.e used the same half‑open range. Otherwise the "4 and 7 for level 10" behaviour in the comment would change. The `show =` named argument to ShowOfflineEarningDialog is a problem: a named argument only compiles if the constructor's parameter really has that name. Passing timeToSet > 0L positionally avoids depending on the name.

The move helper xe.b now accepts MutableState<?>. Kotlin generics are invariant, so a MutableState<Any> parameter forces callers to hold exactly MutableState<Any>. Star projection matches the Java wildcard and accepts any state type. Tests should confirm that levels up to 6 give 1, and that level 10 only yields values from the intended range.